The layout code in the screen composables stores the result of each column, row and box measure-policy factory in a local typed with its own policy class, such as the column, row or box policy types. The declared type of each measure-policy local should instead be the common MeasurePolicy interface from androidx.compose.ui.layout, and imports that are no longer used should be dropped. Tying these locals to concrete or one-off types couples every screen to classes it has no need to know about. The change must not alter layout behaviour.

In this screen composable, the premium-feature block builds a column with 20 dp spacing and centered children. Inside it are a header row with 8 dp spacing and a buttons row with 12 dp spacing. Each is produced by calling ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy, and the result is held in a local typed as ColumnMeasurePolicy or RowMeasurePolicy. Each policy is then presumably handed to the node-creation and composer calls that follow, which probably expect a general measure policy anyway. Naming the concrete class at the call site gives nothing back and keeps two extra imports alive.

The fix is to declare those three locals as androidx.compose.ui.layout.MeasurePolicy. With that, the imports of layout.ColumnMeasurePolicy and layout.RowMeasurePolicy can go. I am not changing the factory calls or their arguments. The spacing values, the alignments, the composer and the trailing int all stay as they are, so nothing about the measured layout changes. This only holds if the factories' return types are MeasurePolicy or a subtype of it. I still need to check that in the layout package before relying on it. If one of them returns something unrelated, a plain type change will not compile.

I could also rewrite the screens against higher-level Column and Row APIs, but that would be far larger and riskier than what is needed. The aim here is just to type the locals against the shared interface. The same sweep has to go across every screen that does this pattern. Other places hold a BoxMeasurePolicy or a MeasurePolicyResult. In one file a local type named MeasurePolicy is already imported from app.compose, so the androidx interface has to be written out in full there to avoid a clash. I have to check each file for name collisions like that, and remove every import that the change leaves unused.

This is a type-only refactor, so the compiler does most of the checking. A sensible test is a screenshot or layout comparison of the premium-feature screen. It should confirm that the 20 dp column spacing, the centered alignment, and the 8 dp and 12 dp row spacings render the same as before.